The validation-mission view models pass their use cases to BaseValidationMissionViewModel in different ways. Some use a `useCases` array and others a single `baseUseCase`. The base constructor now takes them one way, so every subclass needs to be brought in line. The upload callbacks should also stop being nullable, so callers can't omit them.

ConversionSubmitViewModel currently passes `useCases = arrayOf(...)` with its three conversion-submit use cases. ConversionValidationViewModel passes a single `baseUseCase`. The base constructor now takes one vararg parameter named `useCase`, so both call sites must spread an array into it with `*arrayOf(...)`. I'm keeping the spread form instead of listing the items positionally because it keeps the named-argument style these constructors already use. Any other subclass of BaseValidationMissionViewModel probably needs the same edit and still needs a look.

For the upload path, `successCallback`, `failCallback` and `onProgressChangeCallback` are nullable in ConversionSubmitViewModel and in BaseGroupCollectionViewModel.uploadAudioFiles. I'm making all three non-null in both places so the signatures match. Callers that pass null will no longer compile and have to supply a lambda, even an empty one. Any `?.invoke` inside the bodies can then become a plain call. Compiling every caller is the main check. A test should confirm the success and progress callbacks still fire after an upload.